The version-check and update-dialog code in SettingActivity names the parsed ApkInfo object `msg`, both in the network callback and as the parameter of `showUpdateDialog`. The name suggests a message string, not a description of an APK release. That makes the update flow harder to read: the version-code comparison, the force-update checks and the FTP download all read oddly. WelcomeActivity has the same update flow and the same naming, and both should be tidied to the same standard. The wanted result is that the variable's name plainly says what it holds, with no change in behaviour.

Right now the check-update response handler in SettingActivity does several things once the code is "10000" and a data object is present. It parses that object with Gson into an ApkInfo, calls it `msg`, and compares `Integer.valueOf(msg.getVersionCode())` against `PhoneUtil.getVersionCode`. If the server version is higher it passes the object to `showUpdateDialog`. Otherwise it shows the toast saying the latest version is installed. Inside `showUpdateDialog` the same `msg` parameter does a lot of work. It builds the "AppRelease-" file name from the version name and decides whether a cancel button is added, based on `getIsForceUpdate() != 1`. It feeds `DownloadInstall` with the version name and code, and it supplies the FTP path through `getAppVersionUrl()`. After `dialog.show()` it decides whether the dialog can be dismissed. The name `msg` hides all of this, so a reader has to trace back to the Gson call to learn it is release metadata.

The fix is a pure rename to `apkInfo`, in both the local in the callback and the method parameter. Every use inside the dialog also changes, including those captured by the anonymous click listener and the inner download Thread. Because the parameter is final and captured by those inner classes, I have to rename every reference in one pass. Otherwise the code won't compile. I'm keeping the local and the parameter under the same name so the handoff into `showUpdateDialog` reads naturally. I'm not going to restructure anything else. Moving the Gson parsing, sharing the dialog between activities, or reordering the force-update checks would mix behaviour changes into what should be a mechanical cleanup.

WelcomeActivity has an almost identical `showUpdateDialog` and callback, parsing through `JsonParse.toObject` and building a "BeldaTec-" file name. It gets the same rename so the two flows stay consistent. Its logic, including the fallback to `checkUser()`, stays as it is. I should probably search for any other `msg` uses of ApkInfo elsewhere, but I won't assume any exist.

No new behaviour needs a test. What matters is that the code compiles and that the update path still behaves the same. A higher server version code should still open the dialog, and an equal or lower one should still show the toast (or, in WelcomeActivity, proceed to `checkUser()`). A force-update flag of 1 should still give a dialog with no cancel button that cannot be dismissed. The download should still use the same file name and URL.